The entitlements tests rely on a fixed sleep to let the worker settle before sending a receipt, which makes them slow and timing-dependent. They should wait deterministically. One test's name also claims coverage ("or disabled") that it probably doesn't provide, which misleads readers.

In the test that starts a controller with reporting not failing, waits for two ENTITLEMENTS_CONFIG requests, and then expects a sent "refused" receipt to leave the queue empty, a Thread.sleep(200) sits between the config await and sendReceipt. That sleep only guesses that the worker has finished handling the config. On a slow machine it may be too short, and elsewhere it wastes time. The helper queueLength() already gives a real synchronisation point. It builds a fresh EntitlementsProfile with the shared taskManager and loads it, and that load waits on the worker for whatever job is running there. So I call it in place of the sleep and assert 0. This also pins down that the queue is empty before the receipt is sent, which a sleep never could. I'll add a short doc comment to queueLength() saying it relies on that waiting, because tests now depend on it for ordering as well as for the count.

The test queuedReportsOutliveTheControllerUntilSentOrDisabled probably exercises only the "until sent" path; the disabled case looks like it belongs to the other test. I'll rename it to queuedReportsOutliveTheControllerUntilSent so the name doesn't promise coverage it doesn't give. Nothing outside this test class needs to change.